The home screen only shows the copy of the home sections already stored on the device. It fetches them from the server only when the user pulls to refresh, so on opening the app the user may see stale or empty sections. Each time the home view is created, it should fetch the home anew, just as a pull does, and show the stored copy in the meantime.

Today HomeFragment only registers TaggedCallback(this, 28) as the SwipeRefreshLayout listener, so the fetch in HomeLoadContinuation runs only on a pull. The displayed list comes from HomeLoadTask, which turns the stored HomeQueryCoroutine flow into live data. There is also a near-duplicate, RefreshTask, used from HomeResultObserver. It does the same loading-then-refreshHome work, but on the IO dispatcher, while HomeLoadContinuation calls refreshHome on whatever context it is given. And because the live data from h0.k is never observed there, that refresh probably never runs. I will call the same refresh callback right after registering it, so opening the view and pulling share one path. I will move the IO switch into HomeLoadContinuation, delete RefreshTask, and have HomeResultObserver observe the result of HomeLoadContinuation so its refresh actually runs and its outcome is handled.

The test in StartTest should prove the server's data reaches the screen on start. The start condition should wait not only for the toolbar menu but also for the recycler to contain "Driver", the server's most visited job. It should then assert that the "Latest Jobs" header is present and comes before "Driver". That pins both the fetch and the section order the server sends.